In the order-success screen, the names of the three private setup methods called from onCreate do not match what they do. The method named as if it wires the back button actually sends the red-envelope request. The one named as if it updates the title actually reads the order entity from the intent. The one named initViews only attaches click listeners. This misleads anyone reading or reordering onCreate. The ordering rules also matter: the order must be loaded before the red-envelope request. Rename the methods so each name states its actual job. Behaviour must not change.

Right now onCreate binds views with ButterKnife, sets the title text "预订成功" and sets the back icon directly. It then calls initViews, updateTitle and bindBackButton in that order. None of the last two does what its name says. updateTitle pulls the order entity out of the intent, and a wrong extra type is caught and leaves orderSuccessEntity null. bindBackButton checks for an access token and a non-null orderSuccessEntity before sending the red-envelope request, and onDestroy cancels that request. initViews only calls setOnClickListener on go_order, taxi_order, hotel_phone and the other views. Title and back-button work already happens inline in onCreate, so the names point readers to the wrong place. That is risky because the ordering comment ("updateTitle must come before bindBackButton") hides a real data dependency behind unrelated names.

I'll rename the three methods to bindClickListeners, loadOrderEntity and loadRedEnvelope. Each name describes its current body, which makes the dependency plain: the red envelope needs the loaded order. I'm not moving the title or back-icon code into one of these methods or splitting them further. That would change structure, when only clarity is needed here. The call order stays exactly the same.

I also have to update every comment that names the old methods: the javadoc on the red-envelope method, the comment about ButterKnife binding coming first, and the ordering comment in onCreate. The methods are private, so callers outside this class are probably unaffected, though I'll search for any other uses anyway. Behaviour doesn't change. A test can still check two things: an intent with a valid order and a logged-in user sends the red-envelope request, and a wrong extra type sends none.